Several identifiers across the app are misspelled or misleading. One example is presenter.setIsFirtsLoad, which carries a typo. Another is the favorites view callback, whose parameter is named arrivalTimesList even though it receives favorite stops. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In the activity's onDestroy, when favorites is the main view, the code calls presenter.setIsFirtsLoad(true). That presenter method writes SplashPresenter's static flag, which is also spelled "Firts". The updateFavoritesList override takes a List<DistanceStop> named arrivalTimesList and passes it to favoritesList.setDistanceStops. It also checks the list's size to switch to the no-favorites panel. The name suggests arrival times, but the value is the favorites list. I'll rename the parameter to favorites in both the View interface and this implementation so they match. I'll also move the call over to the corrected setIsFirstLoad.

Because this is a pure rename, the logic stays as it is. That includes the empty-list check and the false passed to setDistanceStops. The same spelling fix needs to reach the presenter method and the SplashPresenter field and getter it refers to. Any other caller of these names probably needs a look too. The other renames in this pass, such as showDistance, lineColor and secondSectionRoutes, also keep behaviour unchanged. Building the project is the main check. Any existing test of the empty-favorites visibility toggle should still pass unchanged.